When loading more appointed open classes fails, either through a network error or a response code other than 1, the next scroll skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In OpenClassAppointedActivity, the request callbacks call dealOpenList only when response.code is 1. In every other case, and in onErrorBiz, they just stop the loading indicators. The page counter currPage is probably advanced before the request for a load-more (loadType 2) is sent. That means a failed request leaves currPage one ahead of the data actually shown, and the next load-more asks for the page after the missing one. I want to confirm where the increment happens before relying on this.

The fix is to decrement currPage on both failure paths, only when loadType is 2. A refresh probably resets the page itself, so it must not be touched. The other option is to increment only after success, but that would mean moving the increment in the request builder, so rolling back here is the smaller change. The activity's other request paths need the same rollback. A test should fail a load-more, then check that retrying requests the same page number.